The main screen and several other screens call the ad banner and the tri-state toggle through short, unclear names: AdSize.a, adView.a(), adView.c(), adView.d(), TriStateToggleButton.d_2 and e_2. These probably do not match the public API of the ads SDK or the toggle library, so the project does not build cleanly against them and the code is hard to read. Banner sizing, the banner's pause/resume/destroy lifecycle and the clear-switch listener should use the libraries' documented names. Behaviour must stay the same, with banner sizing, lifecycle and toggle handling working exactly as they do now.

Today the activity builds an adaptive banner size from the screen width in dp and hands it to AdSize.a. In onCreate it creates an AdView through a throwaway local called i_22, sets the ad unit id from banner_ad_unit_id and adds it to adContainerView. The ad request is built only when PAY_STATUS is false. The lifecycle hooks call adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. The clear switch registers a TriStateToggleButton.d_2 listener whose onToggle takes an e_2 status. From how they are used, these names are plainly the anchored adaptive banner size, destroy, pause, resume, the toggle-changed listener and the toggle-status enum. I will switch to the public names: getCurrentOrientationAnchoredAdaptiveBannerSize, destroy, pause, resume, OnToggleChanged and ToggleStatus.

I am not wrapping the ad calls in a helper or adding null guards. The AdView is always created in onCreate, even when the user has paid and no request is made, so the lifecycle calls still reach a real object and a guard would change nothing. I will drop the i_22 local and assign this.adView directly, which has the same effect. I keep the existing order of each call relative to super: destroy and pause before super, and resume after super.onResume in this activity.

The toggle listener needs the most care. Its body branches on toggleStatus.ordinal(), so the ToggleStatus constants must be declared in the same order that the old status type used. That order still needs a check against the library before I rely on it. If it differs, the clear setting would be stored under the wrong state.

The same renames are needed wherever the banner is used: WatchFaceActivity, UserAddActivity, FavoriteActivity, TopActivity and ImportFavActivity. I should also search the project for any other calls to the short names. A test should confirm that the project compiles against the real SDK and that the banner size comes from the width in dp. It should check that pause, resume and destroy reach the AdView at the matching lifecycle points, and that each toggle state (on, off, and the middle state) still writes the same preference value as before.